The curation cell constructors take a float parameter named `cardHeight`, but it is not a height. It is a height-to-width ratio that gets multiplied by the card width. The name misleads anyone who builds these cells, and a comment has to explain it. Rename the parameter so its meaning is clear at the call site. Do this consistently across the curation cells without changing any layout behaviour.

In CurationArticleCell, the constructor's `cardHeight` argument is multiplied by `cardWidth` to size `mArticleCover`. That cover height is then halved for `articleBlur`. The same value is compared against exactly 1F to choose `ArticleCover.TYPE.SQUARE` over `TYPE.CURATION`. Only a comment explains that it is a ratio. A reader scanning the signature could easily pass a pixel height, which would give an enormous cover. CurationPostCell has the same parameter and computes `mCellHeight` from it the same way.

I am renaming the parameter to `heightRatio` in both constructors instead of changing its semantics. Passing a real pixel height would mean reworking every caller and the square-cover check. The fix here is purely about naming. I update the arithmetic and the equality check to use the new name. The comment drops its "is a ratio" explanation but keeps the 300 px × 1.5 → 450 px example. The exact float comparison with 1F stays as it is. Callers pass the argument by position, so they compile unchanged. Still, I want to look at where the cells are created, probably an adapter, and rename any local variables there that are also called cardHeight. No new test is needed beyond confirming that the cover, blur and cell heights and the cover type come out the same for a given width and ratio.